The nine-yuan channel fragment keeps its header views, refresh layout, coordinator and app bar in static fields, so every instance shares them and whichever one initialized last wins. When two of these fragments exist, collapsing one page's app bar can change the pull-to-refresh state of the other. Each page should own its views, so its scroll and refresh behaviour affects only itself.

Right now `IndexNineNewFragment` declares `headerLayout`, `leftLayout`, `rightLayout`, `leftText`, `rightText`, `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout` as static. `getLeftLayout`, `getHeaderLayout` and `getRightLayout` are static too. A second instance's inflateContent and initData overwrite what the first found. The first page's app bar listener then probably toggles the wrong `SwipeToLoadLayout`, and the statics keep a view tree alive after it is gone. I could keep the statics and null them in onDestroyView, as the Ddq and Home fragments now do. That only stops the leak, though. It does not stop two live instances from clobbering each other, so I make every one of these fields and getters belong to the instance and update the class comment to match.

Dropping `static` breaks any caller that uses `IndexNineNewFragment.getLeftLayout()` and the like through the class. I still need to find those callers and give them a fragment reference. The test should start two instances and collapse the first one's app bar. It should then check that the refresh layout found inside the first one's own view is disabled while the second's stays enabled. After that it should re-expand, refresh, and wait for refreshing to end on that same layout.